The animated-visibility content class still implements the project's short-named three-argument callable interface. It also casts its remembered dismiss and done actions to the short-named no-argument one. The surrounding UI code is moving to the standard Kotlin function interfaces. This class needs to follow so that it keeps working with callers and with Screens.DismissibleOverlay and StemGallery.onboarding once those expect standard function types.

AnimatedVisibilityContent currently implements O1.f_2 and overrides its three-argument method h. The owner is cast by kind: a g0_2 for the overlay and a MainViewModel for kind 0. Each branch remembers an action object, a NavigateAction for the overlay and an OnboardingAction for onboarding. It then casts that object to O1.a_2 and passes it to Screens.DismissibleOverlay or StemGallery.onboarding. The sibling content classes (BoxWithConstraintsContent, DropdownMenuContent, GardenBoxContent) are moving to Function3 with invoke and to Function0 for their callbacks. Left alone, this one would no longer match what the animated-visibility call site and the two screen functions expect.

I'll make the class implement kotlin.jvm.functions.Function3, rename h to invoke, and cast both remembered actions to Function0. The kind dispatch, owner casts, composer calls and return of Unit.INSTANCE stay as they are. A cast from Object always compiles but only runs if the object actually implements the type. So NavigateAction and OnboardingAction probably also need to implement Function0 by now, and I still need to check that. I also need to check that DismissibleOverlay and onboarding take Function0. A test should cover both kinds. Kind 0 should reach onboarding with a callable action, and any other kind should show the overlay whose dismiss action clears the flag, with no ClassCastException.